The SMS-login tests wait only until the test server has recorded a code for the phone number and then move straight on. The app may not yet have handled the server's reply, so the tests can race with it. They should go on only once the app has processed the reply.

In UserLoginTest, after clicking tvGetCode, each test waits with ServerRule.await until server.smsCode(phone) is non-null. Then it types the code and taps login or signIn. That condition becomes true as soon as the server stores the code. It does not mean the app has received the response and acted on it, for example by showing a toast or starting the countdown. So the next click can land while the app is still mid-request, and the test becomes timing-dependent.

I will not add a sleep to each test. Instead I am putting one helper on ServerRule, awaitSms(phone). It waits for the code and then keeps the main looper running for about 300 ms more before returning the code. The login tests, RegisterAndPasswordTest and the change-phone flow all switch to it. The account-profile SMS case waits for the "验证码已发送" toast instead. The existing login assertions, such as reaching mainStarted, keep checking that the flow still completes.